The sign-in calendar history misbehaves in two ways. In January and December, records from the neighbouring month that belongs to another year (late December before January, early January after December) are dropped, even though adjacent-month days should be kept. Switching months quickly can also leave stale rows on screen or mix results from an older request into the current view. The list should show only the correct month's data, including across year boundaries.

Today the loading method resets mPageIndex and clears datalist and datalistByGroups on refresh, but it never tells mAdapter, so the list keeps showing old rows until the response arrives. Every response handled in OnRemoteApiFinish is applied, whatever the request order. If the user moves from one month to another and the first response comes back late, it gets merged into the newer state. The date filter has its own bug. It keeps entries whose month equals mMonth - 1 with a day above 21, or mMonth + 1 with a day below 8. In January that looks for month 0, and in December for month 13, so real December and January records get removed.

For staleness I want a request sequence counter rather than cancelling the HTTP call. I'm not sure the YouyHttpResponseHandler wrapper supports cancellation. A counter field, mRequestSeq, captured as a final local before each request, lets the callback return early when a newer request has started. It also covers load-more pages. Calling notifyDataSetChanged right after clearing gives the user an empty list at once instead of old rows.

For the months I use wrap-around arithmetic. The previous month is (mMonth + 10) % 12 + 1, which maps 1 to 12, and the next is mMonth % 12 + 1, which maps 12 to 1. The year prefix check is untouched, so I rely on the parsed month and day only. Tests should cover January keeping Dec 22–31 and dropping Dec 21. December should keep Jan 1–7 and drop Jan 8. A mid-year month should behave as before. A second request should make the first response's callback a no-op.